In the week schedule adapter, the swipe listener's third parameter is named `percent`, yet the code compares it against 0.35, so it is really a fraction of the swipe, not a percentage. The name misleads anyone reading or tuning the thresholds, and it probably doesn't match the name the swipe library uses in its `onSwipeChanged` signature. Please rename it to `progress` so it reflects what the value is, with no change in swipe behaviour.

Inside `onSwipeChanged`, the anonymous `SwipeGestureListener` receives the swipe direction and a float named `percent`. The body checks `percent > 0.35` in three places. Two are for a right swipe, choosing the undo or done icon depending on `isComplete`. One is for a left swipe, choosing the move icon. A threshold of 0.35 only makes sense for a 0–1 fraction, so the name is wrong. The library's interface probably calls this parameter `progress`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently.

I'll rename only the parameter and every use of it, and keep the 0.35 comparisons exactly as they are. I considered multiplying by 100 so that "percent" would become accurate. That changes the meaning for no gain and still doesn't match the interface, so a straight rename is the smaller and clearer fix. Every reference sits inside this one method, so nothing else in the file has to change. Behaviour is unchanged, including values exactly at 0.35, which still pick the "off" icon because the check is strictly greater-than. A test, if one is written, should confirm the icon switches only above 0.35 in both directions and for both completion states.